Size's toString, and the other geometry toStrings, call an opaque helper `e0.o_2.r` to format coordinates. Nobody can tell what it prints or how precise it is. The output should be plainly defined: each value formatted to one decimal place through a named, readable utility.

Size.toString returns "Size.Unspecified" for the sentinel packed value. Otherwise it unpacks width from the high 32 bits and height from the low 32 bits and formats each with `o_2.r`. That name is unclear, and it hides both where the formatting comes from and how many digits it keeps. Offset, Rect, MutableRect and RoundRect use the same helper, and `o_2.j` is used elsewhere for clamping. I'll make the intent explicit by calling `GeometryUtilsKt.toStringAsFixed(value, 1)` for every coordinate, which states the one-decimal precision at each call site. Where `o_2.j` clamps ints, I'll use `RangesKt.coerceIn`.

The unspecified short-circuit, the unpacking and the "Size(w, h)" shape stay the same. A test should pin down that a size like 1.25 by 3 prints with one decimal per axis. It should also check that the Unspecified sentinel still yields "Size.Unspecified". NaN or infinite components probably deserve a look too, since the output depends on how toStringAsFixed handles them.